Several fragments, the artist detail screen among them, call fragment helpers by short, unclear names: v() wherever a Context is needed, K() to check that the fragment is still attached before touching its views, and H() to look up a string resource. Nobody can tell what these calls do without digging, and the tests repeat the same cryptic calls. The fragments and tests should read with the standard, self-explanatory fragment method names, with no change in behaviour, so the loader callbacks and view setup are easy to review and maintain.

In ArtistDetailFragment the view setup passes v() to WrapContentLinearLayoutManager, SongListAdapter, HorizontalDividerDecoration and AlbumAdapter. Every one of these expects a Context, so v() is probably the fragment's context accessor. Both loader callbacks, the song one and the album one, guard their in-place refill with K() && list != null before clearing the shared list, adding the results and calling notifyDataSetChanged. That reads as the "is this fragment still added" check, which keeps a late load result from poking at views once the fragment has gone. The names themselves say none of this, and that is the whole problem.

I am switching each call to the framework name for the same thing: getContext() in the setup and isAdded() in the loader guards. I am not adding local aliases or a helper in BaseFragment with a friendlier name. That would keep a second vocabulary alive, and the tests already want to assert on the standard method. The null checks on songs and albums stay as they are, so a null result still leaves the current rows untouched, and the in-place refill of the adapter's own list stays the same.

On edge cases: getContext() can be null when the fragment is detached. The setup code runs where the view is already being built, though, so the fragment is attached there, and v() would have had the same constraint anyway. The guard in onLoadFinished remains the protection for results that arrive after detachment, which is why it has to stay exactly equivalent rather than being dropped.

The same renames apply across the codebase. ArtistListFragment uses v() for its colour lookup and adapter and K() in its loader guard. PlaylistDetailFragment and PlayerFragment use K() in their guards, and PlayerFragment also uses H() for the play-time placeholder text, which becomes getString(). ScreensTest and SearchScreenTest call K() on the search fragment and need to call isAdded() instead. Other files probably need the same treatment and still need a look. The tests should keep pinning down that opening the search screen leaves the fragment added, and that the detail and list screens fill their lists once the loaders finish.